The TV guide screen has two problems. When the user switches days quickly, a guide or error that arrives late for a day they already left can still replace the guide for the day now selected. Also, the check meant to skip re-publishing an unchanged guide never matches, so identical pages get pushed again and the list redraws for nothing. Only results for the selected day should show, and unchanged guides should be skipped.

In GuideViewModel, the day-loading path builds Params for currentDate, calls getGuide, and inside flatMap compares the raw it.data against guides[params.date]. But guides holds mapped pages (Page<List<DelegateModel>>), not raw responses, so a raw list is being compared with a Page and the comparison is probably never true. The today-refresh path makes the same mistake against guides[todayDate]. I'll run mapGuide first and compare the mapped data with guides[...]?.data. The ?. covers a day that isn't cached yet, where the comparison is with null and the result goes through. In the day path the page is already mapped, so I move the check below it. In the today path I call mapGuide only for the comparison and leave the later map step alone.

The stale-result problem comes from subscribe calling currentGuideData.setState for every emission, errors from transformResult included, even after currentDate has moved on. I'll publish only when params.date still equals currentDate. That way the late result still lands in the guides cache, but it doesn't overwrite what the user sees. A test should switch days before the first request returns and check that neither its data nor its error reaches currentGuideData. It should also check that an identical guide doesn't emit a second time.